The four registration calls in LoginApi (email and phone verification codes, plus email and phone registration) all post to a blank path, so they never reach the real server endpoints. Each should post to its proper registration endpoint so sign-up works.

Right now every registration method in LoginApi (getUrlRegisterEmailVercode, getUrlRegisterPhoneVercode, getUrlRegisterEmail, getUrlRegisterPhone) is annotated with a path of a single space. With Retrofit that resolves against the base URL, so all four requests go to the same place. None of them reaches a registration endpoint. The fix is to give each annotation its own URI constant. I plan to use URI_REGISTER_EMAIL_VERCODE, URI_REGISTER_PHONE_VERCODE, URI_REGISTER_Email and URI_REGISTER_PHONE. Since no other file changes, these constants probably already exist somewhere reachable, likely a constants interface that LoginApi extends or imports. I still need to confirm that, and that each one is a compile-time constant, because annotation values require it. The odd mixed casing of URI_REGISTER_Email is unclear, but I use the name as it is.

requestLogin also posts to a blank path. I'm leaving it untouched in this change, and it should be looked at separately. A test should pin down that each of the four methods builds a request whose path matches its own constant.